The click handlers on the shop marking screen (confirm, cancel, and the phone-call button) are hard to read. Each one stores the current time in a local named `lastClickTime`, which is the same name as the view's own last-click property it is compared against. Each also casts the clicked view to `TextView` or `ImageView` and then never uses the result. Anyone reviewing the debounce has to stop and work out which `lastClickTime` is which. I want these handlers to read clearly, with no change to what tapping does.

Each of the three listeners reads `System.currentTimeMillis()` into a local called `lastClickTime`. It then checks `lastClickTime - view.lastClickTime > 800L || view is Checkable`. If the check passes, it writes the local back into `view.lastClickTime`. The logic is right, but the local shadows the name of the extension property, so the subtraction reads as a value minus itself. I'll rename the local to `currentTimeMillis`, which matches the debounce helper's naming. That helper is getting the same treatment, with its `clickListener` parameter becoming `view`.

Each handler also has a bare `view as TextView` or `view as ImageView` whose value goes nowhere. The cancel and phone-call bodies only call `finish()` or `updateShopMarkVo?.apply { contractTel?.apply { call(this) } }`, so neither needs the smart cast. For confirm, I still need to check that nothing in the request-building body relies on `view` being smart-cast to `TextView`. Once the casts go, the `ImageView` and `TextView` imports become unused and should go too.

A shared helper could replace the three inline copies. For now I'm keeping the blocks inline to stay behaviour-neutral. The behaviour must stay exactly the same: the comparison stays a strict `>` against 800L, and Checkable views still bypass it. The timestamp is still updated only on an accepted tap.

A test should show the debounce is unchanged. Taps at 1000 and 1500 ms on confirm should produce one request, and a tap more than 800 ms after the last accepted one should go through. The interval check should still be measured from the last accepted tap, not the last ignored one. Cancel should still finish the screen on the first accepted tap. The phone button should still do nothing when the shop mark hasn't loaded or has no `contractTel`.